The transcription progress dialog, along with several other dialogs, crashes when Android recreates it after rotation or restore. The framework needs a no-argument constructor, and the file name would be lost anyway. After recreation the dialog should close cleanly rather than crash the app.

TransferDialog today has only a secondary constructor that takes fileName and stores it in a val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so on rotation or process restore it probably fails to create this dialog at all. Even if it could, the file name would be gone. The same pattern affects TranslationDialog, SortDialog, NewFolderDialog, DoubleDialog, MoreDialog, NoSaveDialog and ConversionDialog, which hold callbacks or FileBeans. I'm fixing them all the same way.

I'll add a primary empty constructor and make fileName lateinit, keeping the one-argument constructor for existing callers. Passing fileName through arguments would survive recreation, but the callbacks in the sibling dialogs can't be bundled. A transient progress dialog that reappears without its context is not useful, so in onCreateView, when savedInstanceState is non-null, I dismiss and return null before any lateinit field is read. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone.